In the script-add screen, the RecyclerView layout managers get their orientation from a bare integer 1. Other classes use bare numbers the same way, such as the Base64 decode flag in the TTS player. Readers must remember or look up what these numbers mean. The code should use the named framework constants, so intent is clear and the code is easier to maintain, with no change in behavior.

In ScriptAddFragment, two places build a GridLayoutManager with one span and then call setOrientation(1). One of them has a comment saying 1 means vertical. The other has no comment at all. Passing the literal works only because it matches GridLayoutManager.VERTICAL, so the named constant gives the same behavior and makes the comment unnecessary. I'll drop the comment rather than keep it next to self-describing code.

Other places have the same habit. EvmeTroTopicSelectFragment also calls setOrientation(1), and GoogleTtsPlayer passes 0 to Base64.decode where Base64.DEFAULT is meant. I'll swap those for their constants too, so the cleanup is consistent. The rest of the project probably still needs a look for other bare orientation or flag numbers. No test should need to change, since the values are identical. At most, a check could confirm that the practice list still lays out vertically and that TTS audio still decodes.